Share failures are reported to callers through a mix of method names. The share result handling calls one failure method while other parts of the library, and existing callers, use different names for start, success, failure and cancel. Callers cannot tell which methods they must implement to hear about a failed QQ, WeChat, Weibo or system share. I want the library to report every outcome through one consistent set of callback methods. A caller who implements any of the supported names, old or new, must still be told when a share fails.

When a QQ, WeChat, Weibo or system share comes back, the result handling here maps the result. Activity.RESULT_OK or errCode 0 goes to onSuccess, and RESULT_CANCELED or -2 goes to onCancel. Anything else goes to callback.onError with the platform, ShareError.SHARE_FAILED and a message. In two of the WeChat paths that message is errStr ?: "微信分享失败". After that the entry is removed from callbacks by requestCode. The failure branch is the one that no longer fits the callback contract.

In the reworked ShareCallback, the share code calls onStart, onSuccess, onFailure and onCancel. The other names, onError and the onShare* family, are what a caller may override. Each default method passes on to its other name, and the onShare* ones do nothing. onFailure gives throwable a default of null, but onError takes throwable with no default. So the existing three-argument onError calls here would probably stop compiling. Worse, calling onError directly would skip a caller who overrides onFailure. I could add a default to onError and leave these calls alone. That would make the share code enter the chain partway down, though, so I am moving every failure report to onFailure instead. The success and cancel calls already use the entry-point names and stay as they are.

Because of the chain, a caller who overrides only onError or only onShareFailed still receives the failure, with throwable null. If a caller overrides both onFailure and onError, only the onFailure override runs unless it forwards the call itself. The same switch has to happen in SystemShareHandler, QQShareHandler and QQSharePlatformImpl. The WeChat, Weibo and other platform handlers probably call onError too and still need a look.

A test should push a non-OK, non-cancel result through each handler here. It should check four things. A callback that overrides only onShareFailed gets SHARE_FAILED with the right platform and message. One that overrides only onError gets the same. One that overrides onFailure gets it exactly once. The callback is removed for that requestCode afterwards. For WeChat, the test should also confirm that a null errStr falls back to "微信分享失败".